Attaching lifecycle tracking for fragments only works when the host activity is the SDK's own `c60` type. It should work with any activity that can host fragments, so the Flutter integration is not tied to one particular activity class and can run inside ordinary fragment-hosting activities.

Right now `registerFragmentLifecycle` is an extension on `c60`. It returns early if `hasRegistered` is already set. Otherwise it registers `cb` on `supportFragmentManager` with `true`, so callbacks also arrive for child fragments. The only thing it needs from its receiver is `supportFragmentManager`, which `FragmentActivity` already provides. Keeping `c60` as the receiver needlessly narrows where this can be called. It also keeps this file importing `c60` just for that.

I'll change the receiver to `androidx.fragment.app.FragmentActivity` and drop the `c60` import. This is part of a broader move. The Flutter proxy, `FlutterManager`, and `SdkFlutterFragment` are switching their `c60` casts and parameters to `FragmentActivity` in the same way. Existing callers that pass a `c60` should probably still compile, assuming `c60` is a `FragmentActivity` subclass, but that needs a check.

The `hasRegistered` guard stays as it is. A test should confirm that the callbacks register once on any `FragmentActivity` and that a repeated call is a no-op.